Across the app, calls that read a list item or a filter value still carry explicit casts, such as casting the first assessment item before taking its id. These casts clutter the code and hide the real element types. The calls should read the typed values directly, with unchanged behaviour.

Before building the save task in SkillAssessmentFragment, the code casts viewModel.getItems().get(0) to AssessmentReport.AssessmentItem and then calls getId() on it. The other touched code shows the same habit: RatingAdapter iterates rating.getItems() through a List cast, and the fragments cast getValues().get("sort") and similar to String. These casts were probably needed back when the collections were raw. Now that getItems() and getValues() appear to be typed, the casts do nothing and only add noise. A mismatch in those return types would also stay hidden, which is worse.

I'll drop the cast and keep the surrounding parentheses around the get(0) call. That way the fix stays a pure removal, with the same arguments passed in the same order. This only compiles if viewModel.getItems() really returns a list of AssessmentItem, so I still need to check its declaration. An empty list still fails at get(0) exactly as before. Behaviour doesn't change, so a successful build plus the existing save-flow tests should cover it.